In the story list screens (most viewed, top rated, recent), the field holding the progress dialog is named `pagingHelper`. That misleads readers, since all the code does with it is show and dismiss a loading dialog. The analytics bundle is named `bundle01`. The URL building also casts `serverAddress.a` and `serverAddress.b` to String even though they are only concatenated. The code should read plainly, with names that say what the loading dialog does and no casts that do nothing. Behaviour must stay exactly as it is.

In MostViewedFragment, onCreateView builds a `TaggedHolder` from `k()` and stores it in `pagingHelper`. The comment there says it must exist before `loadStories`, which calls `showProgressDialog` on it. `loadStories` shows the dialog, builds the request URL, and calls `dismissDialog` in the branch where the page number is over 1000. Nothing in these lines does any paging through this field. The paging state is the page number and page size passed to `loadStories`. So the name points a reader to the wrong place, and `loadingDialog` describes it correctly.

I am keeping this to renames and removing the casts, rather than changing `TaggedHolder` itself. Renaming the class or the fields of `c_2` would reach further than needed, and the unclear class names are not what trips people up here. Inside the URL concatenation, the `(String)` casts on `serverAddress.a` and `serverAddress.b` add nothing, because string concatenation stringifies any value. I still need to confirm that those fields are non-null strings in `c_2`. If they were ever some other type, the cast would fail with a ClassCastException, while concatenation would just call toString, so dropping it could hide a problem rather than throw. Renaming `bundle01` to `bundle` is local and harmless. The bundle key and the event name passed to `mFirebaseAnalytics.a` stay the same, so the analytics data is unchanged.

The field is public and other classes reach into it. ErrorCallback dismisses the dialog in case 13. DelayedAction does the same in case 9. ResponseHandler dismisses it when the status is 401, then shows "That's all the data..." and hides the progress bar. All of these must switch to `loadingDialog` in the same change or the build breaks. TopRatedFragment and RecentFragment declare the same field and should get the same rename and cast cleanup so the three fragments stay consistent. I still need to check whether anything else refers to those two fragments' field.

RecentFragment's `loadStories` takes `i` and `i2`, and I will rename them to `pageNumber` and `pageSize`. In that method the parameter `pageSize` then shadows the field `pageSize`, but the URL already used the parameter, so behaviour is the same. Its `loading` guard stays as it is. There is no behaviour to test beyond a successful build. A quick check should confirm that the URL strings are identical for the same inputs, and that the dialog still appears and is dismissed on the over-1000 page path and on a 401 response.